The nearest-station screen picks the wrong station when the user is standing at a station, at distance zero: a later, farther station gets highlighted instead. The search should always return the truly closest station, with ties still going to the later entry.

Today the minimum search in NearestStationFragment uses a lastDistance of 0 to mean "not yet set" and reseeds from the current coordinate whenever it sees that value. That works until a real distance is 0. Once a zero-distance station is picked, lastDistance is 0 again. On the next iteration it is reseeded with the next station's own distance, so the <= test passes and the farther station replaces the right answer. A zero value is a valid result, so it cannot double as a sentinel.

I'll seed on the first iteration instead, checking i == 0. That assumes the loop starts at index 0, which I'll confirm. The <= comparison stays as it is, so the documented tie behaviour still holds: 3.2, 1.5, 1.5 picks index 2. I'll drop the "0 means unset" wording from the comment. A test should cover a zero-distance station followed by farther ones and check that it is still chosen, plus the tie case.